Two bugs in the settings menu. The text-only fallback for "share app" sends its intent with no type set, so the chooser may offer no apps or wrong ones. And recycled menu rows can keep click or switch listeners from an earlier item, so tapping or toggling fires the wrong setting. Both should behave correctly.

When building or starting the APK share fails, the code falls back to an ACTION_SEND intent with a subject and a link, but it never sets a MIME type. Share targets match on type, so the chooser can end up empty or odd. This is plain text, so "text/plain" is the right type, set on intent2 before the extras. The main APK path is separate and I'm not changing it.

In the bind method, a recycled holder keeps whatever listeners the last bind attached to itemView and switchButton. Section headers, where iconRes is 0, probably never set a new listener, so they keep a stale one. There is also a worse case. Setting the switch's checked state while an old OnCheckedChangeListener is attached fires that listener for the previous item's setting. Clearing both listeners at the top of the try block, before any state is applied, fixes both cases. That is easier than adding cleanup to every branch. A test should scroll until rows are recycled, then check that headers ignore taps and that binding never toggles another setting.